The web-service client always talks to the URL the screens pass in, so the app can't be pointed at a local test server. It also hangs when fetching configuration returns nothing. Let a `cxf.ws` system property override the endpoint, and stop the hang.

Today the constructor builds its HttpTransportSE straight from this.url. Every screen passes a fixed endpoint, so a Robolectric test has no way to reach a local server. Reading System.getProperty("cxf.ws", this.url) keeps production behaviour when the property is unset. It also lets a test redirect every call in one place, instead of threading a URL through each activity. The NTP lookups get the same treatment through cxf.ntp in their own files, so both servers can be swapped together.

The configuration loop runs under while(true) and leaves only through a break inside. When nothing comes back, retconfiguracaoweb is probably null and never triggers that break. The thread then spins, and latch.countDown is never reached. Making the loop condition retconfiguracaoweb != null lets it fall through to the log and countDown.

A test should point cxf.ws at an empty stub, run the configuration fetch, and assert it finishes within a timeout. Other tests should check that licence, ticket and backup calls reach the stub even though the passed URL is a placeholder.